The application object keeps the on-screen state in fields named userName, authToken and loggedIn. They actually hold the visible stream id, the visible group id and whether a conversation is in front. Anyone reading notification suppression or dashboard selection code is misled into thinking these are credentials or login state. The fields should carry names that match what they hold, with no change in behaviour.

Right now ConversationFragment calls setLoggedIn(true) in onResume and setLoggedIn(false) in onPause, and the doc comment describes that pairing. The flag has nothing to do with authentication. NotificationHelper reads it together with ConversationFragment.currentConversationId and, on a match, posts a ReloadMessagesEvent instead of showing a tray entry. The comments on the application fields already say what they really mean, so the names are the only problem. I'm renaming the fields and their accessors rather than adding new ones next to them. Parallel accessors would leave two names for one piece of state.

Because the accessors are renamed, every caller has to move with them. That covers this fragment's onResume and onPause, plus the comment above them. It also covers BaseGroupFragment, StreamFragment, NavigationBaseActivity and NotificationHelper, which read or write the other two fields. Reflection or any remaining callers still need a grep. A test should confirm that resume sets the flag and pause clears it, so that same-conversation reload behaviour stays unchanged.